The member-info request builds its URL by hand-appending the signed-in account's access_token, but the config's URL builder now adds that token itself, so the parameter would be sent twice. The token should appear exactly once. Callers also need a simple way to ask whether another app is installed.

Right now getXinHuaUserInfo takes the m_member URL from ConfigureUtils.getUrl and then tacks on "&access_token=" plus Variable.SETTING_USER_TOKEN. The account APIs are moving to a model where ConfigureUtils.getUrl attaches the signed-in account's token. LoginBaseApi's bind URLs are dropping their own "?access_token=" suffix for that reason. Keeping the manual append here would put a second access_token on the member request. The backend might then read the wrong one or reject the request. So I drop the append and rely on getUrl. I keep the local token, and I still need to check whether the response handler uses it.

I also add isApkExist(context, packageName) to Util. It asks the PackageManager for the package's info and returns false on any exception, including not-found. Tests should check two things. First, the member URL carries access_token exactly once. Second, isApkExist reports true for the app's own package and false for a made-up one.